The Robolectric test classes label their headers and test comments with tracker codes such as "Issue 11" and "J45, J46, J60, J62". A reader who lacks that numbering gets nothing from these prefixes, and they will drift out of date as the tracking changes. The comments should describe only the behaviour each test pins down: meetings, reminders, alarms and reboots, and likewise in the other suites. The wording that marks a business rule should stay. This is purely cleanup in the comments. Test names, code and assertions must not change.

In MeetingTest, the class javadoc begins "Issue 11, J45, J46, J60, J62:". Each test comment opens with one or more of those codes, as in "J45 + rule:", "J45 rule:", "J62 rule:", and "J45, J60, J46, J62:". The text after the prefix already says what the test checks: paging the history back by the last date and shown ids, a single meeting paging back from itself, a reminder arming an alarm that a reboot re-arms, refusal of a reminder not more than five minutes ahead, and a reboot re-arming only future reminders. The codes add nothing a reader can use, so removing them loses no information.

I only strip the code prefix and keep whatever follows it. Where a comment said "J45 rule:", it becomes "rule:". The word "rule" separates a test of a business rule from a test of a plain flow, and that distinction is still useful. In "J45 + rule:", the "+ rule" joins the code to the rule marker. Keeping it alone would read oddly, so that comment starts directly with "this week's meetings". The javadoc keeps its list of covered areas, capitalised as a sentence. I could have rewritten the comments more thoroughly, but that would mix a wording pass into a mechanical cleanup. Keeping the descriptive text verbatim makes the change easy to check.

The same treatment applies to the sibling suites. AffairsTest drops "Issue 11, J33, J47-J50, J59, J61" and the per-test J numbers, and AcademicTest drops "Issue 6, J28-J32 and J34" in the same way. Other test files probably carry the same prefixes and need a look too. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.